On the finish-reading screen, the recommended-books list cannot report a tapped book or a cancelled selection back to the reader's shared action handler. That handler does not accept the adapter's callbacks, and its finish-reading paths look up the activity through a holder that this screen does not hand over; the screen passes its Flutter bridge. Taps on recommended books should be logged exactly as a successful finish-reading action is logged, and cancellation should behave as the existing cancel path does. This keeps the analytics for the end-of-book recommendations consistent with the rest of the finish-reading flow.

ReaderActionHandler is one class that implements many callback interfaces and picks its behaviour by `variant`, with a loosely typed `target`. Its finish-reading paths, `onSuccess`, `onError` and `onCancelled`, all get the activity the same way: they cast `target` to `FinishReadingCallback` and read `.target.activity`. After that each one decodes a key and a seed and logs. The recommended-books adapter on the finish-reading screen (FinishReadingAdapter) needs a `Callbacks` listener, and the object the screen has to give is its `FlutterBridge`, whose own `target` is probably the `FinishReadingActivity`. So the handler can't be passed to the adapter at all, and the current cast would fail if the bridge were the target.

I'll add `Callbacks` to the implemented interfaces. Its `onReady` will delegate to `onSuccess` and its `onCancel2` to `onCancelled`, so a tapped book is logged just as `onSuccess` logs it and no logging code is copied. The other option, a separate listener class for the adapter, would cut against how this handler is built: every callback shape lives here and is chosen by variant. It would also duplicate the decode-and-log bodies. I'll leave a short comment saying this is kind 3, the adapter, with a FlutterBridge target.

The activity lookup in all three finish-reading methods changes to `(FinishReadingActivity) ((FlutterBridge) this.target).target`. I change all three, not only the two that `Callbacks` reaches, because `onError` shares the same target and would otherwise throw a ClassCastException under the new wiring. That is also the risk: any remaining caller that still builds this variant around a `FinishReadingCallback` will now fail the cast. I still need to check every construction site for the finish-reading variants and make sure each one passes the bridge. I also need to confirm that `FlutterBridge.target` really holds the activity on that screen and is not some other context.

A test should build the handler with a FlutterBridge whose target is a FinishReadingActivity. It should check that `onReady` gives the same logging side effect as `onSuccess`, and that `onCancel2` matches `onCancelled`. It should also show that `onError` resolves the activity through the bridge without a cast failure. The seed expressions, such as `key * 5 % key` and `(key << 2) % key`, are left exactly as they are.